Background work in this data manager, loading the ucoin exchange result and the bonus activity, is queued through ThreadUtil's single-letter entry point e. Call sites across the app use c, d or e for the same job, and nobody can tell which queue a task ends up on. These calls should use one clearly named, shared IO task entry point, so the codebase stays consistent and readable.

Both loadExchangeResult and loadBonusActivity pass the context, the flag true, an empty message and an ITasker to ThreadUtil.e. Other classes that do the same kind of work call ThreadUtil.c or ThreadUtil.d with the same argument shape. The letters say nothing about intent. I am moving every such call onto ThreadUtil.addTaskIoMsg, which takes context, boolean, message and tasker, so each call site keeps its arguments unchanged. The PatchProxy guard, the true flag and the anonymous ITasker bodies here stay exactly as they are.

Since c, d and e may not behave identically, I still need to check that addTaskIoMsg keeps the boolean's meaning and the progress-message handling each caller relies on. Then I can drop or deprecate the letter methods. The other call sites in sale, search and reward code change the same way. A test should confirm that both loads still run the tasker off the UI thread and deliver results or failures to the LoadCallBack as before.